Code across the app imports DebugLog from its new package and expects a broader surface than it has today: aliases for the enabled flag, a shared instance, message formatting helpers and a plain log call. Without these, callers fail to compile after the package move.

Right now DebugLog is an abstract class with a static enabled flag, computed by checking whether a fixed list holds "publish". Logging goes through logWithCaller, which does work only when enabled is true. Callers are switching their imports from log.DebugLog to app.log.DebugLog. Probably some of them refer to names the class does not have yet: debug, DEBUG, a shared instance, format, formatMessage and a one-argument log. AppLogger is getting the same kind of aliases at the same time.

I will not rename every call site. Instead I add thin aliases that forward to what already exists. debug and DEBUG just copy enabled. instance is an empty anonymous subclass, because the class is abstract and cannot be created directly. format and formatMessage both pass to SonyLogger.format. log passes to logWithCaller, so the enabled gate still applies. One thing to watch: logWithCaller probably reads the caller from the stack, and the extra log frame may shift which caller it reports. That needs a look. Tests should check that the aliases equal enabled, that both format helpers return the same value as SonyLogger.format, and that log prints nothing when logging is off.